The gallery detail view model has fallen out of step with the models it uses. Every place that updates the detail UI state calls its copying helper by a name that does not match the helper the state class actually provides. The signed-out "follow this coser" path also reads the category's identifier under an old field name. Sibling classes are being brought into line with the same model names at the same time. The view model needs to build against the current model definitions, with no change in behaviour. Error messages, unlock type, subscribe pending actions and login prompts must still come out exactly as they do now.

Every state update in this view model uses the same loop. It reads the current value of the mutable state flow, builds a modified copy of GalleryDetailUiState, and retries the conditional set `i` until nothing else has written in between. The copy is made through a static helper that takes the old state, one argument per field, and two trailing int masks. The comment in the first hunk describes the first mask: 0xDFFFFFFF has every bit but bit 29, and argument 29 is the one being set. A set bit keeps the existing field and a clear bit takes the passed argument. The same pattern gives -268435457 (bit 28, the message slot) and -1073741825 (bit 30, the unlock type). The second mask 131071 keeps every field in the upper group, and 126975 clears one bit there, where the noExtractor value goes.

The trouble is that the helper is called `copy`, but on GalleryDetailUiState the mask-taking variant is named `copy$default`. DetailStateReducer already calls `GalleryDetailUiState.copy$default` for its profile update, so that is the name the state class uses. GalleryDetailAdsState goes the other way: its short six-argument form is being called as plain `copy`. So I can't settle this with one rename rule across the codebase. Each call site has to match the class it targets. Here every GalleryDetailUiState call becomes `copy$default`. The argument lists and both masks stay exactly as they are, because those carry the behaviour: which field is written and with what value.

The second mismatch is in the subscribe path. When the category is not top-level, no subscribe is in flight, and the session is not authenticated, the view model builds a PendingAction.SubscribeCategory from the category's identifier. It stores that with the session navigation coordinator and emits OpenLogin. CategoryBriefDto exposes that identifier as `id`, which DetailStateReducer also now compares against `changedId`, so `categoryId` has to become `id`. The ordering noted in the comment, where the loading check runs before the auth check, stays unchanged.

I am not adding an instance-level copy or an adapter with the old name. That would leave two ways to update the state, and with masks that easy to get wrong, one path is better. The mask values also tie directly to argument positions, so I keep every call's argument count and order exactly. Dropping or shifting a single argument would silently write into the wrong field and still build.

Other files move in step. DetailStateReducer reads `points` and `inviteCode` from the cached profile, PaymentActionRunner reads `layoutMode` instead of `displayMode`, and UiActionHandler, PageUpdateAction and ActionDispatcher switch their GalleryDetailUiState calls too. The remaining callers of the UI-state copy helper and of the category identifier still need a look elsewhere in the project, so that none keeps the old names.

Tests should pin down behaviour more than names. The missing-store result should set the message to "本地原图文件不存在，请重新下载" and leave the other fields alone. A MessageError should put its own message in the same field. A NoExtractorInstalled result should land only in its slot. The unlock type setter should change only that field, and requestVipAccess should clear it. A signed-out subscribe on a non-top-level category should store a pending action carrying the category's `id` and emit the login prompt "登录后即可关注喜欢的 Coser".